The helper in app.rx that passes a newly built Observable through RxJava's assembly hook is named KeyUtils. That name says nothing about its purpose and suggests key handling. Give the class a name that matches what it does, and keep every caller working exactly as before.

KeyUtils.wrap takes an Observable and passes it through RxJavaPlugins' assembly hook, the same way RxJava operators treat what they build. Its javadoc already says this, but the class name points to keys, so anyone reading a call site such as the ringtone-setting chain in MediaFiles has to open the class to learn what it does. The fix is a pure rename to RxAssembly, including the private constructor. The wrap method keeps its signature, and none of the chains built on top of it change. I prefer a rename to adding a second, well-named alias. An alias would leave two names for one thing, and the class is small and internal.

Every importer of app.rx.KeyUtils has to switch over in the same change or the build breaks. Known callers are MediaFiles, SleepTimer, and the search-to-play code in RemoteConfig. I still need to search the project for other references, including reflective or string uses. Nothing changes at runtime, so the test that matters is that the project compiles and that existing behaviour, like the ringtone success and failure messages, stays the same.